The private permission-check helper in the branch DAO class has a misspelled name ("Scucursal" instead of "Sucursal"), which makes it harder to find and read. Its name should be spelled correctly so it matches the domain term used everywhere else in the class, with behaviour unchanged.

The class c_Sucursales_DAO has a private static helper, m_validar_User_tengaPermisosEnScucursal, that takes the branch code and decides whether the current user has permissions on that branch. Its name has a stray "c" in "Scucursal". Every other mention in the class spells it "sucursal", so a search for the correct word misses this method. The rename to m_validar_User_tengaPermisosEnSucursal is purely cosmetic. The body, which currently always returns false per its own comment, stays exactly as it is. This change is not the place to alter that logic.

Because the method is private, only code inside this class can call it. I update the declaration and the call site in the validation path, where a false result makes the caller return false. I still need to search the class for any other call that uses the old spelling so that it compiles. There is no behaviour to pin down with a new test. Any existing test around that validation path should pass unchanged.